Activity-result handling in VehicleStopsMapPresenter compares result codes against bare -1 and 0, and a comment has to explain that these mean OK and cancelled. That is easy to misread and drifts out of step with the comments. Result checks across the app should use the named Android result constants so the intent reads directly from the code.

In the activity-result callback, VehicleStopsMapPresenter checks getResultCode() against -1 to handle the whisperer result, and checks it against 0 so that a cancel does nothing. Any other code hides the bottom sheet through bottomPanel and reloads the overlays. The meaning of those literals lives only in a comment. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an import of android.app.Activity. I'll also cut the comment down to what a cancel and the remaining codes do, since the constants now say what the values are. The values are the same, so the branches behave exactly as before, including the fall-through for custom result codes.

I'm not adding local constants or a helper. The platform already defines these names, and the same replacement is going into the other map presenters and activities that compare or set -1 and 0. Any further literal uses elsewhere still need a look. A test would pin the three paths: OK with data opens the selected place, cancel leaves the sheet, and any other code hides the sheet and reloads.